Toggling a favorite effect behaves inconsistently when stored keys differ only in letter case. The membership check treats case as significant, but removal ignores it, so one toggle can add a near-duplicate or wipe out several distinct favorites at once. Favorites should be matched by the exact same rule both ways.

Right now `isFavorites` asks `getFavorites(context).contains(strip)`, which compares strings exactly. When the key is absent, `toggleFavorites` calls `setFavorites` to add it. When the key is present, the removal loop in `setFavorites` drops every entry where `equalsIgnoreCase(strip)` holds. So a stored "Fire" and "fire" are two separate entries as far as the check is concerned, but both disappear the moment either one is toggled off. The two paths simply disagree.

I could make everything case-insensitive, but then the `contains` check would need its own loop, and I don't know whether effect keys are ever meant to differ only by case. Making removal exact matches the check with a one-word change and removes exactly the entry that was found. Entries that differ only by case stay as separate favorites. The comments in `isFavorites` and `toggleFavorites` should then describe exact matching. A test should store two keys that differ only in case, toggle one, and check that the other is still there.